Editing an existing strategy has several faults. Opening the screen for an existing strategy starts loading its detail before the screen is ready, which can fail, most likely when the device is offline. Newly added rules carry no owner. Renaming a rule makes the list item lose the details that came from the server. Choosing an end date in the date picker also overwrites the start month and year. The screen should load reliably, keep rule data intact after edits and keep the two dates independent.

Today getData sets apiType to 5 and calls checkInternet straight away when an intent type is passed. The comment there assumes only the network reply matters and that it arrives after onCreate has finished. But checkInternet runs synchronously. Its offline branch, or anything it touches before enqueuing, probably needs the views and sqlDB, and those are only set up later in onCreate. The simplest fix is to leave getData setting apiType and to move the call to the end of onCreate, after initialize and implementListeners, guarded by apiType == 5. Moving the whole of getData would change more than I need to.

Locally added rules get an id, a goalId of "0", a name and a date, but no user id. NotesModel has no setter for mUserId yet, so I add one and fill it from sp.getUserId(). In the apiType 3 success branch, the code updates the step in sqlDB and then rebuilds the list item from sqlDB.getStep. That read-back probably returns a model without the server-side fields the list item already holds. I still update the stored row, but I take the existing rulesList entry and change only its rule name, instead of swapping in a fresh object.

In onDateSet only startDay sits under the dateType == 0 check, because of the missing braces. So startMonth and startYear are reassigned whatever dateType is, and picking the other date corrupts the start month and year. I put all three assignments inside the block.

Tests should cover four cases. Opening with an intent type, both online and offline, should load without crashing. A newly added rule should carry the current user id. Renaming a rule should change only its name. Setting the end date should leave the start date unchanged.